Two offline problems on the My School screens. First, if a teacher renames a class that came from the server while the device is offline, the new name is lost: after reconnecting and running a My School sync, the server still has the old name, while classes added offline do arrive. Second, the school profile's General Info page, opened offline, should show the learner total and the split of learners by age bracket. Both need to work because schools often run without connectivity and expect what they did offline to be shown and synced.

The offline class repository records a rename by updating the row in the local classes table that matches the class id. It sets the offline flag and stores the class as JSON in data_row. That only works for classes created on the device, because they are the only ones with a row. A class that came from the server has no row, so the update touches zero rows and nothing is queued. The rename still shows locally, probably through the cached data lists, but sync never sees it. My fix is to check the update's return value. When it is zero, I insert a new row with the same values plus class_id and school_id. I prefer this to seeding every server class into the table up front, which would create many rows that sync might then treat as offline work. The offline flag comes from the connection state, as before. I still need to confirm that schoolId is in scope at that point and that sync handles a row with a server id as an edit, not a new class.

For General Info, the learner count breakdown callback builds each AgeGroupCountBreakdown with only id, label and count. I am adding the group's minAge, probably so the page can put each count in the right age bracket rather than relying on the label. That constructor and the code that reads it need a matching change.

The tests should pin both fixes down. One enrols a learner, goes offline and opens General Info. It waits for the total to read 1, then checks the 2-to-3 bracket shows 1 and the 3-to-4 bracket shows 0. The existing offline class test, renamed to match, goes further. It renames the server class Sunflowers to Marigolds offline, reconnects and runs a My School sync. It then asserts that the server's data lists hold Marigolds, Butterflies and Sunbeams in that order.